When the investment breakdown average edit screen opens, the exchange attached to its launch intent and the exchange copied into the fragment's arguments come from mismatched sources. The fragment can end up with the wrong exchange, or none at all. Launching the screen should carry the chosen exchange through consistently, so the fragment always edits data for the right exchange.

Right now the static launcher puts the exchange onto the intent with BundleHelper.putExchange, next to the "args" bundle. In onCreate the activity then copies getExchange() into args with BundleHelper.setExchange before building the fragment. Writing to the intent and reading it back probably don't go through one agreed path. BundleHelper is about bundles, and putting intent extras through it likely blurs which key is used. The fix is to write the intent extra with IntentExtras.putExchange. In onCreate, args then gets what getCurrentExchangeCode() returns instead of getExchange(), so the fragment gets the same value the activity resolves from its intent.

I still need to check that getCurrentExchangeCode in the parent activity reads the same extra IntentExtras writes. I also need to check that BundleHelper.setExchange accepts whatever type that getter returns, and that other launchers using BundleHelper.putExchange on intents are updated too. The odd guard arithmetic around these calls stays as it is.

A test should launch the activity with a known exchange and check that the fragment's arguments hold that exchange.